When a search-results page fails to load, whether from a server failure or a malformed response, the list gets stuck. Pull-to-refresh and load-more keep spinning, a parse error shows no message, and the next load-more skips the page that failed. Failed loads should end cleanly, tell the user, and let a retry fetch the same page.

In SearchResultCallback, onFailure dismisses progress, shows the servererror toast and refreshes resultList, but it leaves activity.pageIndex where it is. The page index was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. The JSONException catch only prints the stack trace. The user sees nothing, and the XListView's refresh or load-more state is never ended. I want the failure path to roll pageIndex back to the last page already shown. I compute that from what is loaded: Math.max(items.size() - 1, 0) / pageSize. Max covers an empty list, where the result is page 0. I derive it from items rather than decrementing pageIndex, because a decrement could drift if a refresh had reset it.

For the parse catch I show the same servererror toast and call ListViewRefresher.refreshListView. I do not roll the page back there. The same handling belongs in SearchResponseHandler, in WhatsNewResponseHandler, and in each activity's offline branch. A test should fail page two and then check that the next load-more requests page two again. It should also check that a bad JSON body shows the toast and stops the spinner.